In the similarity matrix viewer's toolbar setup, the local variables for the zoom buttons are swapped. The button that shows the zoom-out icon and calls zoomOut() is held in a variable called zoomInBtn, and the zoom-in button is held in zoomOutBtn. The buttons behave correctly, but the mismatched names mislead anyone reading or editing the toolbar code. Each variable should be named for the button it holds.

At present, the block guarded by ToolBarItem.ZOOM_OUT_TOOL creates a button with the zoomout.gif icon, the tooltip "Zoom Out" and a listener that calls zoomOut(), but stores it in zoomInBtn. The ZOOM_IN_TOOL block mirrors this: the zoomin.gif button with the "Zoom In" tooltip, which calls zoomIn(), is stored in zoomOutBtn. Icons, tooltips and actions all match each other, so nothing is wrong at runtime. The only problem is that the names contradict what the code does, which invites mistakes, for example someone later wiring a listener to the wrong variable.

The fix is to swap the two names so each matches its guard, icon, tooltip and action. Each variable is declared inside its own if block, so the two names don't clash, and the rename stays local. The order of the buttons, the _hiddenToolBarItems checks and the listener bodies stay exactly as they are. A quick search of the method for other uses of these names is still worth doing, though their scope is probably just these blocks. A behavioural test would not distinguish the change. At most, a test could check that the "Zoom Out" tooltip button triggers zoomOut() and the "Zoom In" one triggers zoomIn(), both before and after.